Killing checked processes in the CPU scan screen only acts on rows currently visible. Checked entries scrolled off screen are silently left running. Every checked entry in the list should be killed, whatever the scroll position, because users expect their whole selection to be handled.

Right now killCheckedProcesses loops from 0 to cpuList.getChildCount(). It reads adapter.getItem(i) and cpuList.getChildAt(i) with the same index. That is wrong in two ways. It only covers as many items as there are visible child views. It also treats an adapter position as a child index, so once the list is scrolled the items it checks are the first N in the adapter, not the ones on screen. I'll loop over adapter.getCount() instead, so every checked CpuInfo gets killBackgroundProcesses and killProcess.

The animation still needs the row's view. The child index is i minus getFirstVisiblePosition(). For an off-screen item that index is negative or past the child count, and getChildAt probably returns null. The code that builds the AnimationSet needs a look so it skips null views instead of crashing. A test should check all the cases together:
- checked items above and below the viewport are all killed
- visible rows animate
- nothing throws

The adapter's checkbox binding also sets the tag before setChecked, so the checked flags read here match their rows.